The null-check calls in this live-session chat bubble view, and in other classes across the codebase, go through a helper whose method names (maybeSignIn.read, maybeSignIn.ResultReceiver) do not say what they do. Anyone reading the code has to look them up to learn that they are parameter and expression null checks. The calls should use clearly named standard null-check methods, with no change in behavior.

In roomsLastIdxToVerifies, the constructor passes the Context to maybeSignIn.read and checks the inflated Room binding with maybeSignIn.checkNotNullExpressionValue. setIOnLiveEndViewListener and setTalkInfo also guard their arguments with maybeSignIn.read. The other classes follow the same pattern: read is used on incoming parameters, and ResultReceiver is used on values returned from calls. The behavior is fine, but a name like read tells a reader nothing about a null check. I'll call Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. Renaming methods on maybeSignIn would also work, but it would leave a second copy of standard behavior in the code. The Kotlin runtime is probably already a dependency, which is worth confirming.

I'm keeping the arguments exactly as they are, including the empty message strings and the order of the calls, so each check fires in the same place as before. This is the same conversion as in the other classes, such as setRoomIdx, where RemoteActionCompatParcelizer becomes checkNotNull. A test should confirm that passing a null listener or talkInfo still throws before any other work is done, and that a null context still throws, though only after the super call. After the conversion, I still need to check whether anything else calls maybeSignIn.